When a single video is restored from its info screen, the result screen always says one video was restored, even if the copy failed (for example, the source file is gone). The result count should reflect what was actually copied, 0 on failure, so users aren't told a recovery succeeded when it didn't.

Right now the restore button on the video info activity fires a RecoverOneVideosAsyncTask and forgets it. When onRestoreFinished is called, the activity starts photoRestoreResultActivity with a hard-coded "value" of 1 and type 1. The task's onPostExecute calls the listener whether the copy succeeded or threw an IOException, so the activity has no way of telling the two apart. I'll keep a reference to the task in the activity and read a success count from it when the callback fires. The task will set that count to 1 only after the copy and media scan finish, and leave it at 0 if an exception is caught. I prefer this over changing the listener signature because the same per-task-count approach is used for the bulk photo and video tasks, which now report restoredCount instead of the selection size.

While in the task I'll also loop transferTo until the whole file is copied, since one call can move less than the full size. For the test, restore once and check value is 1. Then delete the source, reopen the activity with the same intent, click restore, and expect value 0.